The launch test verifies the screen size by reading the width of the Android window manager's default display. That says nothing about the 480 by 320 game area the director actually uses. The test should check both dimensions of the director's window size, so it catches layout that assumes a different resolution.

Right now loadingScreenGivesWayToTheMainMenuWithMusic checks getDefaultDisplay().getWidth() against 480. That value comes from the Robolectric device configuration, not from the game. The scenes are laid out in cocos2d coordinates, so the number that matters is CCDirector.sharedDirector().winSize(). I'll assert that its width is 480 and its height is 320. Both are floats, so I compare them with a zero delta. A width check alone would let a wrong aspect ratio through, which is why I add the height. I use the fully qualified name so the import block stays as it is.

The same pass touches the shared fixture and the lifecycle behaviour. GameTest gets a start() that LifecycleTest can call again after destroying the activity. Teardown now checks m_activity.isDestroyed() instead of comparing it with the director's activity, so it doesn't destroy an activity twice. In Global, the hardcoded g_nCompleteLevel = 20 that overrode the saved "GoTo" value goes away. The new tests depend on progress being restored correctly from preferences.